In PayHalfScreenView, replacing the custom content view goes wrong when the current content view sits inside a nested container instead of directly under the half-screen view. The replacement should land in the old view's place, in the container that actually holds it.

Today the replacement path calls indexOfChild, removeView and addView on the half-screen view itself. When mContentVIew is a direct child, this works. When it has been wrapped in some inner ViewGroup, though, indexOfChild returns -1 and removeView does nothing. The new view is then added at -1, which means appended to this layout, while the old view stays where it was. Position rules and anything anchored to pay_custom_content_view_id would then resolve against the wrong hierarchy, and there would probably be two views carrying that id.

My fix is to look up mContentVIew's parent as a ViewGroup, fall back to this if it has none, and run the index lookup, removal and insertion all on that parent. I still reuse the old view's layout params and set the id to pay_custom_content_view_id, so the params type matches the container they came from. A test should cover both cases: the direct-child case and the nested-container case. In each, the new view should end up at the same index in the same parent, and the old view should be detached.